Cancelling all queued new-addition book tasks does not actually stop them. The current cancel only interrupts threads, but tasks still waiting in the pool's queue have no thread, so they start later anyway. Cancelling should stop queued work from ever running.

Right now cancelAll copies mNewAdditionBookWorkQueue into a NewAdditionBookTask array, reads each entry's mThreadThis and interrupts it when it is non-null. Two things are wrong. First, anything sitting in the work queue has not been picked up by a worker yet, so mThreadThis is probably null and the interrupt is skipped, which means the task runs once a worker frees up. Second, the queue holds whatever the pool enqueued, so those entries are likely Runnables rather than NewAdditionBookTask objects. The typed copy then fails with an ArrayStoreException, or the cast is simply wrong.

My plan is to take a Runnable snapshot with toArray(new Runnable[0]), so it cannot race on a size taken earlier. Then I call mNewAdditionBookThreadPool.remove on each entry while holding the sInstance lock. Removing through the pool, and not through the queue itself, keeps the executor's own bookkeeping consistent.

Tasks that are already running are not interrupted any more. A test should enqueue more tasks than the pool has workers, call cancelAll, and assert that the queued tasks never execute. It should also check that the queue ends up empty.